Across the codebase, including SearchActivity's setup, exitSelectMode and the row selection handlers, there are leftover statements that read a shared log flag into a local variable that nothing ever uses. They do no work, trigger unused-variable warnings, and make readers wonder whether logging is meant to be gated there. I want these dead reads cleaned out, along with any imports that become unused, so the code is easier to read and lint stays quiet. Nothing about search, selection mode or any other behavior should change.

In SearchActivity, four places declare a local AtomicBoolean named logEnabled assigned from AppFlags.flag: once in the setup code next to the "Search from" StringBuilders, once in exitSelectMode before selectMode is cleared, and once in each of the two row handlers that switch into select mode. None of these locals is ever read. Reading a static field into an unused local has no observable effect, unless AppFlags has class initialization side effects, which probably matters little here but is worth a quick glance. The same pattern shows up elsewhere, sometimes through AppFlags.logEnabled or LogSwitch.ENABLED: BackgroundTask, FileDownloadCallback, BookShelfSubscriber, AccountRegisterActivity, NetworkWaitInterceptor, ShelfLoadCallback, StatsTask, BindClickListener, LoginCallback and SignalGate.

I could wire these flags up so they actually gate the nearby StringBuilder log lines. That would be a behavior change, though, and a larger one, so I'll only delete the dead locals. The stray StringBuilder and concat expressions next to them also do nothing, but I'm leaving them alone to keep this change focused.

Once the locals are gone, the AtomicBoolean import becomes unused in each file where nothing else needs it. In SearchActivity the AppFlags import does too, and likewise in AccountRegisterActivity. Before dropping an import I need to confirm no other use remains in that file. In SignalGate the local is declared twice, once inside the if block and once in an enclosing scope after it, so I have to remove both. No new test is needed. The existing behavior of selection mode, search and the network interceptor should stay exactly the same, and a clean compile with no unused-import warnings is the check.